The medicine store list fragment's onCreate still looks up its presenter and location manager through the underscore-suffixed classes MedicineStoreListPresenterImpl_ and LocationManagerSingleton_. Other injection sites are moving to the plain class names. This one should match so it keeps building and gets the same instances.

Today MedicineStoreListFragment_ imports MedicineStoreListPresenterImpl_ and LocationManagerSingleton_. Its onCreate calls MedicineStoreListPresenterImpl_.create(getActivity()) and LocationManagerSingleton_.createSingleton(getActivity()). Related activity and fragment subclasses are being switched to call create or createSingleton on the plain classes, for example SingletonUserManager.createSingleton and CoinWithdrawContextPresenter.create. Keeping the underscore references here would leave this fragment depending on a lookup path the rest is dropping.

I'll point the two imports and both calls at MedicineStoreListPresenterImpl and LocationManagerSingleton and keep the method names the same. This assumes both plain classes expose static create and createSingleton taking a Context; I still need to check that. Per the comment, the order stays as it is: arguments are injected first, then presenter and location manager are recreated on every onCreate, including after restore from saved state. A test should confirm that onCreate leaves both fields non-null. It should also confirm that createSingleton hands back the same location manager on repeated calls.